The gameLoader factory guards its module call with a null check under the unclear name `Preconditions.b`. It should use the descriptively named null-check helper, matching the other factories, so readers see what the guard does and the call probably resolves against the Preconditions API in use.

Right now the static gameLoader helper passes the nine resolved dependencies to `companion.gameLoader` in a fixed order. It wraps the result in `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b` is unclear. Judging by the message, it is the null guard that returns its argument or fails. I am switching to `Preconditions.checkNotNull`. The argument order and the message string stay exactly the same, so only the name of the call changes.

Renaming here alone would leave the other factories inconsistent. So the same switch goes into every sibling factory: GameLoader, SavesManager, SavesCoherencyEngine, and StatesManager, BiosManager, DesmumeMigrationHandler, LemuroidLibrary and their Companion variants. In the LemuroidLibrary factories, `DoubleCheck.a` becomes `DoubleCheck.lazy`, which keeps the deferred construction of StorageProviderRegistry and GameMetadataProvider. I still need to check that `checkNotNull` and `lazy` exist with these signatures. A test should pin down two cases. A non-null GameLoader is returned unchanged. A null from the module throws with that exact message.